In the home settings test screen, the decrypt button's handler stores the result of AesUtils.decrypt in a variable called encryptData. This makes the decrypt path read like the encrypt path and misleads anyone reading or copying it. The time-conversion handler also keeps one-use temporaries that add noise. The code should say what it does, and the screen's behaviour and log output should stay exactly as they are.

In the decrypt click handler, I read serverTimeText and pass it to AesUtils.decrypt with secretKey. The result goes into a local named encryptData. That value is written to testLog along with the elapsed time and its length, placed into phoneTimeText, and then testLog is shown in logTextView. The name is simply wrong for a decrypted value, so I rename it to decryptData at every use. Nothing else in the handler moves. The timing, the Chinese log labels and the order of the appends stay the same.

In the conversion handler, sTime and lTime each exist only to be passed once to setText. I inline the ACCommonUtils.getServerTime and getLocalTime calls. The precedence is unchanged: phoneTime is checked first, serverTime only when phoneTime is empty, and nothing happens when both are empty. The same kind of naming cleanup is going on in other activities and adapters, so this file fits that pass.

decryptData.length() still throws if decrypt returns null. That behaviour is unchanged, because the rename is purely cosmetic. There is nothing new to test. An existing check should still see the same log lines and field values after a decrypt click, and the same phone-first conversion order.